The Rx code in TaximeterServiceConn calls CompositeDisposable and Single through unclear single-letter method names (k, u, o). A reader cannot tell from the calls which one creates the Single, which picks the subscribe and observe schedulers, and which disposes the container. The same calls should read with the standard RxJava names, in the same way the surrounding services are being updated, so the threading and disposal behaviour can be reviewed and maintained.

Today doUnbindService calls compositeDisposable.k() on the field-level container. The comment there says this only disposes that container. Each of the three send helpers, checkTaximeterVersion, taximeterConfigSet and the one that calls sendConfigFile, builds its own CompositeDisposable. It wraps its work in Single.k(...), chains .u(...) and .o(...) with schedulerProvider.ui(), and calls k() on the local container from the success callback. The comments and the matching calls elsewhere make the meaning clear: Single.k is fromCallable, u is subscribeOn, o is observeOn, and k on the container is dispose. The names themselves say none of this, so I want the calls written as those operators.

This is a rename only. I keep the same schedulers, the same callables and the same per-call container lifecycle, so behaviour does not change. I use dispose and not clear on purpose. These containers are thrown away after use, and the field one is torn down on unbind. clear would keep the container usable, which would be a different meaning from what the comments describe. I leave the container's b(...) and the Single's r(...) as they are for now. Converting them is a separate step and needs its own check of which overloads they map to.

The same renames are happening in MainService, AppDataManager and TaximeterService, and they need to stay consistent with each other. Any further call sites still need a look. The test is mainly that the code compiles against the real RxJava API. I would also check that each send helper still runs its callable, delivers the result on the ui scheduler and disposes its own container, and that doUnbindService still disposes the field container before it detaches the messenger.